Tests driving the app through the Robolectric-based AppHost harness can wait for a given screen to appear, but they have no way to wait for an arbitrary state, such as data loading or a view updating. They need a general wait that fails with a clear message when it times out.

AppHost already has a loop that pumps in 50 ms steps until a particular top activity shows up, then returns it. That only covers screen transitions. For anything else, such as a list filling in after a background load, a test either pumps a fixed number of times, which is flaky, or writes its own loop. I want one helper that takes a condition and a timeout and pumps until the condition holds.

I'll take a Callable<Boolean> rather than a Runnable-style predicate so the check can throw, and the helper declares throws Exception. I'll check the condition before the first pump, so a state that already holds returns at once. On timeout it throws an AssertionError saying "timed out waiting for" plus the caller's message, which makes failures readable in test reports. It uses wall-clock time, as I'd expect the existing wait to do, and pumps 50 ms per step. Tests should cover a condition that becomes true after some pumping and a condition that never becomes true and so hits the error.